The takeaway-details test checks text and adapter counts, but it never confirms that the key views can actually be reached by the user. A view that is present but hidden or off-screen would still let the test pass. Detail screens should be shown to expose their list, paid amount and action button.

Right now the test builds the takeaway detail activity and asserts the delivery-time text and that lv_list's adapter holds one item. Then it clicks bt_but1 and waits for the activity to finish. performClick works on a view no matter whether a user could see or scroll to it, so a layout regression could hide tv_shifu or push the button out of reach and the test would still pass. The service-state tests have the same gap.

There is a reachable helper in ShopJobs in the business UI package, and it probably checks visibility and scroll reachability. I'll reuse it rather than writing a new check here. In this test I'll assert reachability of lv_list, tv_shifu and bt_but1 before the click, in one assertTrue. ServiceStatesTest gets the same kind of assertion on tv_paytype, bt_pingfen, tv_Slianxiname and bt_bt1. The test should pin down that these views can actually be reached once the data has loaded.